Several project report screens track which image view a camera photo belongs to in a field called `getItemindex`. The name reads like a getter call, and it sits right next to an unrelated `itemindex` field that holds a spinner selection, so the two are easy to confuse. Anyone changing the photo handling has to read the code closely to see which index is which. The field should get a name that says it records the target photo slot, consistently across all the affected activities. Behaviour must not change, including restoring the pending slot after the activity is recreated during the camera round trip.

In this activity the field is declared alongside `projectid` with a default of 1. Each image tap handler sets it to a slot number before calling `takePhoto()`: 1 through 10 for `project_train_img1` to `project_train_img10`, and 11 to 13 for `projecImg1` to `projecImg3`. When the photo comes back, an if/else chain on the field picks the ImageView to fill. The value is then copied into `final int slot` before `uploadFileAddHeader` is called, so the upload callback works with the slot that was active when the upload began. The field is also written in `onSaveInstanceState` and read back in `onCreate` under the Bundle key "getItemindex", together with `photoUri`.

Nothing is broken here. The problem is readability. `getItemindex` looks like a method name, and it differs from the `itemindex` field only by a prefix, yet `itemindex` holds a different kind of selection. I'm renaming the field to `photoSlot`, which says what it holds: the image slot waiting for the current capture. The same pattern, with the same name, appears in the police, job and attendance activities, and probably in more screens. I'll rename it in every one of them so the code stays consistent and a search for the old name finds nothing left over.

The one decision worth making on purpose is the Bundle key. I'm keeping the string "getItemindex" as it is and changing only the Java identifier. If the camera app runs long enough for the system to destroy and recreate this activity, `onCreate` reads the slot back from the saved state. The key is only a string, and keeping it means there's no chance of a mismatch between the save and restore sides or with any other code that reads it. Renaming the key would also gain very little. The odd-looking literal is an acceptable cost for a change that is purely a rename.

Everything else stays the same. The defaults differ by activity: 0 in `Project_PoliceActivity`, where the field indexes `imgs[]` through the `IMG_IDS` loop, and 1 elsewhere. I keep each default as it is, because a default of 0 in the police screen still points at a real array slot, while in this file 1 falls into the first branch of the chain. The `final` copy taken before the asynchronous upload stays. Without it, a second tap before the callback runs could send the result to the wrong slot. The if/else chain could become an array lookup, but that would change the structure as well as the name, so I'm leaving it for a separate change.

Because this is a field rename inside each class, the compiler will flag any reference I miss within a file. What the compiler can't catch is the string key, so I'll check that every `putInt` and `getInt` pair still uses the same literal. Any other screens that copied this pattern probably need the same treatment, and I'll search the project for the old identifier.

A test should confirm that tapping each image view and returning a photo fills that exact view, including the upper slots 11 to 13 here. It should also confirm that recreating the activity while the camera is open, through rotation or "don't keep activities", still delivers the photo to the slot that was tapped. The upload callback should also still apply the returned path to the captured slot.